The folders view model doesn't work with the Java code around it. Java classes elsewhere, such as fragments and handlers, need to read and sometimes replace the view model's folder lists. They also need its sort and loading state, its media sources and its preferences, but all of these are private. Separately, the emptiness check in the exclusion filter doesn't compile against the store's API. The module should build, and its Java collaborators should reach this state directly.

Today FoldersViewModel2 keeps almost everything private: cachedFolders, hiddenMediaSource, storeMedia, scanFolders, appPrefs, the folders and hiddenFolders lists, and the sortState and loadingState flows. Only the read-only sortStateFlow and loadingFlow are public, so Java code cannot touch the backing state or the sources. I could add hand-written accessor methods, but that is a lot of boilerplate for plain pass-through. Marking members internal is worse, because Java would see mangled names. Instead I'll make the vals public, so Java gets ordinary getters such as getStoreMedia() and getAppPrefs(). I'll put @JvmField on the two mutable lists so Java can read and assign folders and hiddenFolders as plain fields. That matches how MediaViewModel now exposes items and itemsLiveData. I still need to check each Java caller to confirm it uses the getter form for the vals and the field form for the lists.

In the filter, `!store.isEmpty()` is written as a call, but the store's type probably exposes isEmpty as a Kotlin property. I'll switch to property access and confirm that against its declaration. The logic must not move: shouldFilter is true only when temporarilyShowExcluded is off and the store is non-empty. A test should cover both cases where nothing is excluded: temporarilyShowExcluded on, and an empty store.